Find links break after moving between pages. Once the suggestions for a second page are built, going back to an earlier page still offers that page's suggestions, but choosing or validating one looks it up against the other page's links. It then fails or opens the wrong task flow. Each page's find links should resolve against that page's own links.

In FindLinksHandler, buildSuggestionsList fills suggestionList and suggestionMapping (display name to FindLinksBean) when it builds for currentViewId. It caches the list per view in SuggestionViewIDMapping, but the mapping is a single field that keeps whatever was built last. On a return visit, probably nothing is rebuilt, so suggestionMapping still belongs to the other view. Lookups by display name, which validation and the go action probably do, then miss or pick the wrong bean.

I could rebuild the mapping on every call, but that throws away the point of caching. Instead I'll keep a second per-view cache of the mapping, stored next to the list. After the build block, suggestionMapping is always set from that cache for currentViewId, so the field matches the view whether or not a build happened. Both caches are written together, so a view with a cached list always has a cached mapping. I still need to check whether the list field is restored the same way. A test should build suggestions on one view, then another, then the first again, and confirm that a name from the first view validates and opens its own flow.